The click listener behind the "next" button on the phone-entry step no longer builds. It refers to a send-SMS method on the bind-phone view model and to a callback class with an unclear dollar-sign name, and neither resolves any more. Tapping next with a phone number should still request the SMS code.

When the mobile number is not blank, the listener casts the activity's view model to `LiveBindPhoneViewModel` and calls `sendSmsCode`. It passes the mobile and a `LiveBindPhoneActivity$sendSms$1` built from the activity and the mobile. When the number is blank, it shows the `input_phone_tip` toast. The view model's send method is now `setSmsSend`. The callback is a plainly named class, `LiveBindPhoneActivitySendSms1`, which takes the same two arguments.

I could try to keep referring to the dollar-sign name, but hand-written Java that depends on such a name is fragile and unclear. A named class is what `InputPhoneCodeClickListener` is also moving to. That listener now uses `CountDownRestartCallback`, the `SmsVerifyCallback` pair and `getLiveBindPhoneActivity()`. `InputPhoneFragment` now exposes its fields with `@JvmField` so Java code can read them directly.

I only touch the import and the one call. The blank check and the toast branch stay as they are. A test should confirm two things: a non-blank number reaches `setSmsSend` with that exact mobile and a callback holding the activity, and a blank number still only shows the toast.